The clock screen's `updateTimeText` still formats hours, minutes and seconds through `TextUtil`, while other screens now use `DateUtils` for date and time helpers. The clock screen should follow the same convention so date formatting is not scattered across helpers.

Right now the clock screen imports `app.ui.list.TextUtil` and calls `TextUtil.format` with "HH", "mm" and "ss" to fill `hourText`, `minuteText` and `secondText` through `setText2`. Other classes in the package are switching to `DateUtils` for time work. One example is `TipLoader`, which moves from `TimeHelper.nowMillis` to `DateUtils.nowMillis`. This screen should do the same instead of keeping its own path.

The change is narrow. I swap the import for `DateUtils` and point the three calls at `DateUtils.format`, keeping the same pattern strings so the output format stays as it is. I still need to confirm that `DateUtils.format` takes a single pattern and reads the current moment the way the old call did. Otherwise the existing comment about not mixing values from two moments may no longer hold. Any remaining uses of `TextUtil` elsewhere still need a look. A test should check that each field shows a two-digit value matching its pattern.